SettingItem ignores a drawable set as its accessory in XML. When a layout assigns a drawable resource to the accessory attribute, the view does not show that drawable. Layouts should be able to choose any accessory drawable, with the left-arrow icon as the default. Separately, a SettingItem built in code should start with the usual subtitle colour (COLOR_4_1) rather than an unset value.

Today the attribute constructor reads the accessory with array.getInt(0, R.drawable.common_list_icon_leftarrow). If the layout passes a drawable reference, getInt does not give back that resource's id, so the icon the layout asked for is lost. I want to check the attribute's TypedValue with peekValue. If it carries a non-zero resourceId, I use that id. If not, I fall back to the old getInt call. That keeps any layouts that pass an integer value working, and the default arrow still applies when the attribute is missing. I prefer this over switching to getResourceId outright, because that would break layouts that rely on a plain integer. This needs the TypedValue import.

The constructor that takes only a context never sets subTitleTextColor, unlike the attribute path, which defaults it to COLOR_4_1. I'll set it there before init so both paths match. Tests should cover three cases: a drawable reference shows that drawable, a missing attribute gives the left arrow, and a code-built item uses COLOR_4_1 for its subtitle.